The app bar on the reading screen should offer pages listing the bookmarks, notes and highlights saved in the chapters' annotation files. From such a page the user should be able to open an item at its verse, open a note on its own page and change it, share an item, or remove it. The page must read and write the same per-chapter annotation files as the reading screen and share text the same way, so that a change made on either side shows up on the other. Today these annotations can only be reached chapter by chapter on the reading screen.

Today the reading page keeps everything about a chapter's annotation file in instance methods. `getAnnotationFile()` uses `requireContext()` and the fragment's `session` field to resolve the data folder and build the file name from `bible`, `book` and `chapter`. `loadAnnotations()` returns early when `chapter` is null and parses the file into an `AnnotationList` when it exists. `saveAnnotations()` writes the exporter's XML as UTF-8, and `shareText()` builds an `ACTION_SEND` chooser inline. None of it can be used without a live page fragment tied to a chapter.

The new page of annotations runs outside any reading page, but it has to touch exactly the same files and send text exactly the same way. Copying the path logic and the XML read and write into the new screen would let the two drift apart, and then an edit made on one side would not be found on the other. So I am turning the file pieces into static helpers that take a `Context`, `Bible`, `Book2` and `Annotation` chapter. `sendText` takes a `Fragment` so it can call `startActivity`. The existing instance methods become thin wrappers, which means the reading page behaves as it does now. The static file helper cannot use the `session` field, so it resolves the data folder from `app.getLibrary().getDataDir()` instead. That is probably the same context the fragment holds, but I still need to check that `session` always comes from `getLibrary()`.

The null-chapter guard stays in the instance `loadAnnotations()`. The static version assumes it is given a real chapter and only checks that the file exists. The instance `saveAnnotations()` never guarded against a null chapter and still does not. Callers on the new page have to pass a real chapter on both paths. The share tracking through `getScreen().trackShareContent` stays in `shareText()` and does not move into `sendText`.

The tests for the new page reuse helpers in `SelectionBarTest`: `selectVerse`, `shown`, `activity` and `VERSE` lose their private modifier. A test should pin down a few things. The app bar offers the pages, and Back returns to reading. Opening an item marks its verse on the reading screen. Editing or removing an item from the page changes what the reading screen later loads from the same file. Sharing sends a plain-text intent that carries the item's text.